The player bullet group's `active` flag actually means the group is running in a fixed showcase preview rather than a live stage. The name reads as the opposite and sits right next to enemy `active` checks. It should be renamed to say what it means, with behaviour unchanged.

Today `PlayerBulletGroup.active` is set to true only by the method that parks the unit at 90000/55000 and sets power to 8192. It is set to false in the constructor path and in `StageScreen`. So "active" really marks the preview or showcase mode. The code then reads backwards. In `ArcherGroup`, `!active` means "fire from the recorded x/y history", and otherwise the shots come from the hard-coded 70/85/90 and 50/60/70 positions. `update()` records history only when `!active`. In `MageGroup`, `!target.active` (the enemy's own flag) sits on the line directly above the group's `active ? null`, which is easy to misread.

I'll rename the field to `showcase` and keep its polarity, not invert it into something like `live`. A pure rename can't flip any condition by mistake. Every reader has to follow: `ArcherGroup`, `MageGroup`, `OverlayLayer`, `StageScreen` and the base class. Other subclasses still need a look. Removing the old field name should surface any missed reference as a compile error, unless some superclass also has an `active` field that would quietly take over the old name. That is worth checking. Tests should confirm the behaviour is identical: in showcase, archer shots use the fixed positions, the history doesn't advance, and the mage gets no target. In a stage, shots follow the history.